In quanteGenerazioni, the names mislead readers. The second parameter is called noteA. The local that holds the root person's id, as returned by U.trovaRadiceSet, is called epiteto. I want names that say what each value is about, so the generation-counting code is easier to follow and maintain. Behaviour stays the same.

quanteGenerazioni takes a Gedcom and a string named noteA. In the else branch, it asks U.trovaRadiceSet(gc2, "") for the root's id, stores it in epiteto, and passes it to gc2.getPerson to get individRadice. "Epiteto" suggests an epithet or nickname, not an identifier, and "noteA" suggests notes. Both names hide the root-centred intent of the method. I'll rename the parameter to radice and the local to idRadice, which matches the surrounding individRadice.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. What I still have to check is whether noteA is read anywhere else in the body. If it is, every use must take the new name or the file won't compile. The same goes for any later use of epiteto. No test is really needed beyond a clean build. A check that the method still returns its five counts for a small tree would confirm nothing shifted.